On the "my insurances" screen, a car insurance order that is still waiting for payment can only be viewed. There is no way to pay it from there. Tapping such a row should open its invoice so the user can finish paying online. Today an abandoned purchase is stranded.

Today the presenter only loads the list, and the activity renders each order as a plain text row showing company and state. An unpaid order has no path back to payment. The item already carries a flag saying whether payment can continue, a receipt id and an insure type. So I can make only those rows clickable and have the presenter fetch the matching transaction. Body policies and third-party policies use different transaction requests, so I branch on insureType being "body".

Rather than building a separate invoice flow, I reuse the base presenter's invoice helper. That gives me the same purchase sheet the wizard uses. I fill a PurchaseRequest with the company name as its title and the amount parsed from the response. If the amount is missing or doesn't parse, it falls back to 0, and that probably deserves a look.

The presenter contract needs the new method. The activity must register its presenter so the invoice callbacks reach it.

A test should leave a policy unpaid, then open "my insurances" and tap the "در انتظار پرداخت" row. It should pay on the sheet and see the success message after resume.